Several comments in the component supplier's switch refer to fields that the code beside them does not use, such as lazyX, lazyW and lazyF. Anyone tracing why a case can return null entries or throw on a null state value is pointed at the wrong field. The comments should name the fields each case actually reads, so the documented null behaviour can be trusted.

The switch on this.index builds different values from ThreadActionsBase state, and the comments there warn about null handling. Three of them name fields the code near them does not touch. The note above case 0 compares the 13-slot shape to case 1 using lazyX, lazyL and reactionState. Case 18 says the getClass() call throws when lazyW yields null, but the value comes from lazyComponent26. The ModelHolder case says lazyF and the layout helper must be usable, but the constructor is passed mediaEvents and host. The comments probably were not updated when the field names changed, and now they send readers to the wrong place.

I'm changing only comment text. Behaviour stays the same: case 18 still calls getClass() on the result of lazyComponent26, and the ModelHolder arguments are unchanged. For case 0 I'm naming lazyComponent34 and lazyComponent18 next to lazyL. I should check case 1's array once more to confirm that those really are the slots header, footer and composer replace there. I considered removing the stale notes instead, but the null warnings are useful, so correcting the names is the better fix. I'm not adding tests because nothing executable changes. A reviewer only needs to confirm that each name in the new comments matches a field read in that case.